Relative timestamps go wrong when a date falls in an earlier calendar year. Only day-of-year is compared, so something from last December may show as today's time or without a year. Any date from a previous year should always display its year.

Right now formatRelative builds two calendars and subtracts their day-of-year fields (field 6) to get i. Zero or more means time only, -1 means the yesterday string, down to -365 adds month and day, and anything lower adds the year. Because the year itself is never compared, a date from a previous year can land in the wrong branch. A target on a late day-of-year with today early in the year gives a positive i and shows as time only. A target on the same or a nearby day-of-year a year back gives 0 or a small negative and shows time, yesterday, or month-and-day.

I'm leaving the day-of-year thresholds as they are and adding one check: when instance's year (field 1) is less than instance2's, force i to -366 so it falls into the year-bearing branch. Computing a true day difference across years would mean reworking the thresholds and the yesterday case, and that is more than this needs. One consequence is that a date from December 31 viewed on January 1 shows the year rather than "yesterday", which matches the rule that an earlier year always shows its year. Future dates and same-year dates keep their current behaviour. Tests should cover last December viewed in early January, the same day-of-year one year back, and a same-year sanity case.